MaterialUtils has no way to get the ordered list of image material URLs out of a creative's parallel type and source lists. It also cannot treat a host-cached top vision video as present. Callers that pass an ad id along with the material have no overload to call. Add these helpers so the new ad-loading and caching code can ask about materials through one utility.

Today MaterialUtils offers isMaterialExist(context, material, type) and isVideoMaterialExist(context, url), both keyed only by the material. A creative's materials come as two parallel lists: types and srcs. Nothing pulls out the image entries in order, so each caller would repeat the index loop. I'll add getImageMaterialUrl. It walks both lists up to the shorter length and keeps entries whose type is exactly "image" and whose src is non-empty by SNTextUtils.a. It trims spaces with Strings.trimAllSpace and returns an empty list, never null, when either list is null.

For top vision, the host caches the video, so our local cache check would wrongly report it missing. I'll add an overload that short-circuits to true when isTopVision is set. It keeps the same parameter order as the calling code, with type before material, and swaps them for the existing method. The adId overloads only delegate for now; adId is accepted but unused. Tests should cover mismatched list lengths, non-image and blank entries, whitespace trimming, and that isTopVision returns true without touching the cache.